Several places in the plugin keep a local variable only to return it or pass it straight on. In SQLGetter, the two helpers that build prepared statements for the quests and passives tables are examples. This clutters the code. Tidy these spots so they read directly, with no change in behaviour.

In SQLGetter, getPreparedStatementPassive and the quests helper just above it build an INSERT string. They repeat "?," from plugin.settings.numberOfQuests or from the size of passiveNames and close with "?)". Then each calls conn.prepareStatement into a local ps and returns it on the next line. The local adds nothing: no logging, no parameter setup, no cleanup. So I can return the result of conn.prepareStatement directly. The method signatures, the "throws SQLException" clause and the string-building stay as they are. I won't touch the placeholder counting, because it decides how many parameters callers bind.

The same cleanup pass touches related files: the Database counter-table helper now passes allMobTypes straight to addPlayerWithZeros, which takes a List, instead of copying into an ArrayList, plus PassivesGUI and QuestHandler. Because nothing changes functionally, a test only needs to show that both helpers still return statements whose parameter count matches the configured quests or passives.